Request classes extend BaseHttpRequest in inconsistent ways. Each uses its own type arguments, its own name for the observable-building method, and its own way of declaring the API name and serializing JSON. BackOverdueParcelBatchRequest should follow the single shared contract so it compiles against the unified base class and behaves like its siblings.

Right now BackOverdueParcelBatchRequest passes its own type parameter T to BaseHttpRequest, even though its lifecycle provider is a Transformer2<LifecycleEvent2>. It overrides a method called request() to build the cancelOrder observable. It declares apiName as a property and serializes mDataRequ with a bare GsonToString call. The other request classes are being moved to one contract. Under that contract, BaseHttpRequest takes only the lifecycle event type, the observable comes from createObservable(), the name comes from a getApiName() function, and JSON goes through JsonUtils.toJson. This class has to match, or it will not override anything in the new base.

The fix is to parameterize the base class with LifecycleEvent2, which is the event type the constructor already receives. T is then probably unused, though it can stay for existing callers, and I still need to check that. I will rename the override to createObservable(), turn apiName into a getApiName() function, and switch to JsonUtils.toJson. The cancelOrder call and its header parameters stay as they are. A test should check that the name is still "getBackOverdueParcelBatch" and that the serialized body sent to cancelOrder is unchanged.